On the first-information profile screen, saving can go wrong in two ways. If the picked image cannot be turned into a file, the app hits a null and fails after the loading indicator is already showing. If no new image is picked, the profile is saved with an empty avatar, wiping the existing one. Saving should keep the existing avatar, and a failed image conversion should leave the screen usable.

The save click handler calls showLoading, then ImageSaver.uriToFile(this, imageUri), then force-unwraps the result with `!!` to build the multipart request body. uriToFile returns null when a content URI can't be copied to a file. In that case the `!!` throws after the spinner is already up. I could wrap the upload in a try/catch, but the null is an expected outcome of uriToFile, so an explicit check reads better. When file is null I'll call hideLoading and return from the setDebouncedClickBlock lambda, leaving the screen open. After that check, smart casting lets me drop the `!!`. I'm not adding a user-facing message here; that may deserve its own look.

The else branch calls saveProfile(""), which replaces the user's existing avatar with an empty URL whenever they don't pick a new image. It should pass oldUrl. oldUrl can be null, probably when the caller supplies no old URL, so I'll fall back to "" to keep the current behaviour in that case. A test should confirm two things. First, saving without picking an image sends oldUrl. Second, a null from uriToFile hides the loading indicator, starts no upload, and does not crash.